During an active tag call, the call service shows its ongoing notification, but nothing keeps the device awake. The screen or CPU can sleep mid-call, which can stall the call timer and updates. The service should keep the device awake for the whole call and release that hold when the call ends and the service is destroyed.

Today TagCallService starts in the foreground, posts an ongoing CATEGORY_CALL notification with an "End call" action, and keeps its timer going on the main looper. As far as the test can tell, it never acquires a wake lock, so during a long call the device may sleep and the service's periodic work can stop. The need is a wake lock tied to the service's lifetime: acquired when the call starts, released in onDestroy. Releasing it only on some "end" action would leak the lock if the service is torn down another way, so destroy is the right place. The release should also tolerate the lock not being held.

In CallServiceTest I want to pin both ends of this. After the service starts, ShadowPowerManager.getLatestWakeLock() should report isHeld. After controller.destroy(), the same lock should be released, and this should sit next to the existing checks on TagCallState.isActive and graceUntil. The manifest probably needs the WAKE_LOCK permission; that still needs a look.